Many of the game's tests wait for the main menu by repeating the same condition: that the current screen is a ModeSelectScreen. If the definition of "main menu reached" ever changes, every test has to be edited. The tests should share one readable way to wait for the menu.

In EuConsentTest, after the consent dialog's agree button is tapped, the test calls run.waitFor("the main menu", ...) with a lambda that checks whether run.game().getScreen() is a ModeSelectScreen. That same wait appears in nearly every test that starts a GameRun, and also inside GameRun.playAsGuest. I am adding a no-argument helper on GameRun, waitForMainMenu, that wraps this wait. GameRun already owns waitFor and game(), so the helper belongs there rather than in a separate test utility. Its description string stays "the main menu", so timeout messages read the same as before.

After that, each caller changes to run.waitForMainMenu(). In EuConsentTest this leaves the ModeSelectScreen import unused, so it goes too. Files that still cast to ModeSelectScreen, such as StartTest and SignOutTest, keep their import. Behaviour does not change. The existing tests passing unchanged is the check that nothing moved.